The schedule job test for creating a new activity assumes that the schedule reloads by itself when the user comes back from the form. Lists are now meant to stay put when they come back into view, and the user pulls down to fetch fresh data. The test should follow that flow: return from the form, pull the schedule down, then check that the new activity is listed. It should keep covering the real user path rather than an automatic reload.

Today the test saves the new activity through the form, checks that the form is finishing, calls back(main, form) to replay the caller's pause, stop, restart and resume, and then expects "Demo of the new loader" on screen. That works only if resuming the fragment triggers a fetch. The intended behaviour, which the product group test also checks by counting requests after settling, is that a list keeps what it has and does not ask the server again on its own. So after back() the schedule probably still shows the old rows, and the test has to do what a user does, which is pull to refresh.

Robolectric cannot easily replay a real drag on a SwipeRefreshLayout, and calling setRefreshing(true) does not notify the listener. So I add a small helper. It finds the layout by R.id.refresh_layout in the view of the fragment that current(main) returns, reads the package-private mListener field through reflection, calls onRefresh(), and then idles so that the request and the list update finish. Reading mListener ties the test to a package-private field of the androidx library, but it runs the same listener the gesture would. I still need to check that the schedule fragment's layout really uses the id refresh_layout and sets that listener. The test should pin down two things: the new activity appears only after the refresh, and the refresh reaches the server.